StringLabel and SlotLabel each carry their own copy of the same call that draws a string resource as 16-unit Text, and the two copies can drift apart. Both labels should render through one shared path so they stay identical and any later change to label styling happens in one place.

Today StringLabel.label resolves labelRes through ComposeSupport.getStringRes and hands it to Text.draw with a long positional argument list: 16L for size, 131070 as the default mask, and nulls and zeros elsewhere. SlotLabel picks a res per kind in its switch and then repeats exactly that Text.draw call before returning Unit.INSTANCE. I'll move the body into a package-private static draw(int res, Composer c) on StringLabel. label then just returns draw(labelRes, c), and SlotLabel returns StringLabel.draw(res, c). This way StringLabel needs no instance, and since both classes sit in the same package, no visibility changes are needed.

After this SlotLabel no longer uses Unit, so its kotlin.Unit import goes. SlotLabel's default branch still throws for unknown kinds before any drawing happens, and that stays as it is. The argument list has to carry over exactly, mask included. A test should check that both labels still produce the same text node for a given resource.